The gallery panel composable refers to Compose constants through short, unclear field names: Composer.Companion.Empty for the remember sentinel, and Alignment.Companion.e and Alignment.Companion.a for box alignment. Nobody reading the file can tell which alignment is meant. The code should reach these values through their public, named accessors so the intent is readable. The same cleanup is going on in the other composables that use these constants.

Right now GalleryPanel does three things with these constants. It compares the composer's rememberedValue against Composer.Companion.Empty to decide whether to create a Measurer for the constraint layout. It builds the pager's box measure policy with Alignment.Companion.e. It builds the indicator box's measure policy with Alignment.Companion.a. The single-letter alignment fields are unclear. They only read as a position once mapped to their accessor: e is the center and a is the top-start. The Empty field works, but the rest of the codebase is moving to Composer.Companion.getEmpty(). Sibling files such as RatingBar, SortComponentsKt and NoteScreenKt are making the same swap.

So I change the sentinel read to getEmpty(). I pass Alignment.Companion.getCenter() to the pager box and getTopStart() to the indicator box. This keeps the same values, not new layout choices. I use the named getters rather than keeping the raw fields with comments, because the getters document themselves and don't depend on field naming that could shift. The remember logic stays as it is: Measurer is still created only when the slot equals the sentinel, and the replaceable group keys stay untouched.

The real risk is picking the wrong alignment, which would move the pager content or the page indicator. A test should pin down that the pager content is centred, that the indicator sits at top-start inside its constrained box, and that the Measurer instance survives recomposition. Other files that still use the raw fields probably need the same treatment.